The growers home screen has several small faults. When loading the next page of news fails, retrying skips that page, so its items never appear. The location "never ask again" state is set whenever location is missing and no rationale is shown, even if the user never chose "do not ask again". That sends first-time users straight to the settings popup. Returning from the permission settings page re-checks only on a RESULT_OK result, and settings pages usually don't return one. Re-initialising location can also leave an old location client running.

In getNewsListFailure the fragment stops the refresh and load-more indicators and shows the empty view only if the adapter has no data. pageNum stays as it is. pageNum is probably incremented before the load-more request is sent, so after a failure the next load-more asks for the page after the failed one. I'll step pageNum back when it is greater than 1. That keeps the first page at 1 and leaves refresh failures alone, since refresh presumably resets to page 1 anyway. A test should fail page 2, retry, and check that page 2 is requested again.

checkLocationPermission currently writes "permission_location_never" as !shouldShow && not granted. Before the first request, shouldShowRequestPermissionRationale also returns false, so a user who has never been asked gets the flag. The tap handlers then route them to the settings popup instead of the system dialog. Computing "never asked" from system state alone isn't reliable. Instead I'll let the recompute only keep or clear the flag: AND the stored value with the current condition. The flag then gets set only where a "do not ask again" denial is handled. I still need to confirm that the denial callback in this file writes true. Granting still clears it, as before. Tests: a fresh install doesn't show the settings popup; after a permanent denial it does; after granting in settings it doesn't.

onActivityResult checks resultCode == Activity.RESULT_OK with requestCode 1001. The system app-settings screen normally returns RESULT_CANCELED, so the re-check almost never runs after the user comes back. I'll drop the resultCode condition and keep 1001. The Activity import then goes unused, so I'll remove it.

initLocation creates a new LocationClient every time and overwrites the field. If it runs again, for example after permission is granted on return, the previous client may keep running with its listener attached, which could give duplicate callbacks. I'll stop any existing client before creating the new one. Whether the old listener also needs unregistering is worth checking, but stopping it should end its updates.